Chat bubbles in the chat screen draw their own rounded, padded box instead of going through the app's shared chat bubble, so they can drift from the look of the other chat rows and skip whatever that shared bubble adds. Each bubble should render through the common bubble, still in the sender's colour from the level's chat style (user versus AI), with its body first and any footer below. The chat title bar also needs its loading mark: a progress indicator while loading, shown in the caller's modifier, callable from the same low-level composer-passing entry style as the row footer.

Right now ChatBubbleColumn picks `style.userChatBox` or `style.aiChatBox` from `LocalArmanStyle` by `message.type`. It then lays out a Column with `background(color, RoundedCornerShape(12.dp)).padding(12.dp)`, calls `body()` and then invokes `below` if present. That shape and padding are local choices. I want the bubble to come from `AppHelpers.ChatBubble`. The sender and action rows in AppHelpers are being moved onto a shared `ChatSenderRow` in the same way, so all chat rows end up sharing one look. I keep the colour choice and drop the local background and shape, along with the now-unused imports.

ChatBubble takes the colour as a Long, so I pass `color.value.toLong()`. The unsigned packed value keeps its bits through that conversion. The "no colour" argument gets `Color.Unspecified` the same way. The text is empty, the optional slots are null, both flags are false, and the body slot is a Function3. The composer comes from `currentComposer`, with zero changed and default masks.

The awkward part is the slot. I build a `ColumnScope.() -> Unit` composable lambda that runs `body()` and then `below?.invoke(this)`, which keeps the current order. A Kotlin `as Function3<…>` cast on that composable lambda checks the wrong arity: it sees the lambda's first FunctionN, which has 2 parameters here, and the cast fails. So I use `Function3::class.java.cast(content)`, which is a plain instanceof check. This fits the note beside `ChatSenderRow`'s caller that the compiled composable lambda must not be wrapped a second time. It still needs a look whether ChatBubble applies its own padding, since the 12.dp inner padding goes away.

For the title bar's loading mark I follow ChatItemFooter's pattern. I build a `@Composable () -> Unit` and invoke it through a `(Composer, Int) -> Unit` cast with the caller's composer. The mark is a Box in the given modifier that holds a CircularProgressIndicator only while `isLoading`. This plain form reads neither `animationRes` nor `extra`, so I suppress the unused-parameter warning rather than guess at them. It needs `Box` and `CircularProgressIndicator` imports.

Tests should pin down four things. The bubble renders body before the footer, and the footer is skipped when `below` is null. User and AI messages get their distinct style colours. Building the slot throws no ClassCastException. The loading mark shows the indicator only while loading, and the Box stays in the modifier either way.